The live chat fragment calls its third-party libraries through one- and two-letter method names. This affects the Glide image loading, the TwinklingRefreshLayout refresh listener and the OkHttpUtils request builder with its string callbacks. These names are not the libraries' documented API, so they are hard to read and do not line up with the libraries' own docs. Other screens in the app have the same problem. I want this fragment to use the libraries' real method names and keep exactly the same behaviour, so the code is readable and consistent with those other screens.

In this fragment the chatroom GIF loads through a Glide chain made of `u(...)`, `a(...)` with `RequestOptions().f(DiskCacheStrategy.d)`, and then `u0(chatGifView)`. The refresh listener overrides `a` and `e` on `RefreshListenerAdapter` and calls `B()` and `C()` on the layout. The network request is a chain of `h().f().c().e().d().b()` on `OkHttpUtils`. Both `StringCallback` subclasses override `d` and `e`. None of these names says what it does. The short Glide calls are also inconsistent with the parts of the app that already use `load`, `apply` and `into`.

I can map each name from how it is used and from how sibling screens treat the same calls. For Glide, `u` is `load`, `a` is `apply`, `u0` is `into`, `f` on `RequestOptions` is `diskCacheStrategy`, and `d` is `DiskCacheStrategy.RESOURCE`. On the refresh listener, `a` is `onLoadMore` and calls `B` (`finishLoadmore`), while `e` is `onRefresh` and calls `C` (`finishRefreshing`). For OkHttpUtils the chain is `postString`, `mediaType`, `url`, `content`, `build`, `execute`. On the callbacks, `d` is `onError` and `e` is `onResponse`.

The pairing has to be exact. If I swap `onLoadMore` and `onRefresh`, the wrong finish call ends the wrong spinner. That would not cause a compile error, but the UI would behave wrongly. The callbacks are similar: the `(Call, Exception, int)` signature only fits `onError`, and `(String, int)` fits `onResponse`. Because these are `@Override` methods, a wrong name fails to compile, which is a useful check. I keep the method bodies as they are. That includes the bare `isAdded()` call in the refresh handler, the AES decryption and the silent error handling, so runtime behaviour stays the same.

I prefer renaming to the real API over wrapping the short calls in helpers or leaving them with comments. The real names are what the library jars actually expose. They also match how the other activities and fragments that use these libraries are being updated, so the whole codebase ends up using one vocabulary. The same renames are needed wherever these patterns repeat. That means the other chat and news screens, plus any remaining callers, which I still need to search for across the project.

There is little logic to test here. The main check is that the project compiles against the real library signatures. After that, I want a manual or instrumented check of three things: the chatroom GIF still renders, pull-to-refresh and load-more each stop their own spinner, and the POST to `new_url` still reaches `onResponse` with a decryptable body.